The index passed as the second argument to getConfCameras in the audio, video and PTZ controllers is named ixSlot. It is not a slot index. It is the 0-based button index, computed as bCam minus 1. The name and the nearby comments mislead readers into thinking it picks a slot within a group. Rename it everywhere so that the code says what the value is, with no change in behaviour.

In AudioController, selectButton sets the field ixSlot to bCam-1 and passes it with bConf to getConfCameras, which returns the Slot array for that button. changeCameraAudio reuses the same field to walk those slots and match on getFullName. The value never indexes a slot. Slots are the elements of the returned array, and the individual slot is found by name. VideoController and PtzController compute the same bCam-1 in a local variable, also called ixSlot, and PtzController's javadoc says bCam 3 "reads slot index 2". The comments in AudioController likewise say "slots from 0". All of this describes the button index, so I am renaming it to ixButton in all three controllers.

I am keeping the variable and renaming it, rather than inlining bCam-1. In AudioController, changeCameraAudio needs the stored value from the last selectButton call, so a field is still required there. The rename has to cover every use of the field in this file and the comments that mention it, so nothing still says ixSlot. Behaviour does not change: the same integer goes to getConfCameras. It is still worth checking getConfCameras' own parameter name for consistency. Existing tests on button selection should pass unchanged, because this is a pure rename.